Cancelling a multi-row selection in the orders table runs in a background worker, but that worker currently reads the table's selection and goes through the per-order cancel path off the Swing event thread. The selection and each order's group should be taken on the event thread before the background work starts. Orders with no group should be skipped and logged, not acted on.

Right now cancelSelectedOrdersAction starts a SwingWorker, and inside construct() it calls ordersTable.getSelectedOrders() (with a stray double semicolon). It then builds the entry-order id set, filters, and calls cancelOrder(orderMessage) for each survivor. All of that runs on the worker thread, so the table selection is read off the EDT. I can't tell from here what cancelOrder does. It probably looks up the order's group from the table model, which would also touch Swing state from the background thread. The selection could even change while the worker runs.

My plan is to take a snapshot before the worker starts, while still on the event thread. I'll capture the selected list, cast ordersTable.getModel() to OrderCommonTableModel, and fill a HashMap from order group id to OrderGroupMessage via model.getGroup. The worker then reads only these final locals and calls fireCancelOrder(group, orderMessage) directly, without going through cancelOrder. If the map holds no group for an order, I log it at debug level and skip it rather than passing null along. Several selected orders can share a group id; the map just overwrites with the same group, which is harmless. The cast assumes the table model is always an OrderCommonTableModel, and that still needs a look. A test should pin down three things. Selected orders whose group exists get fireCancelOrder with the right group. An order with a missing group is skipped. The existing entry-order filtering still applies.